The level control can send wrong brightness values to a device. When the computed percentage ends up outside 0 to 100, for example after repeated up or down presses at either end of the range, converting it to the 0..254 device scale and casting it to a byte wraps around. A step past full brightness can then dim the light sharply, and a step below off can turn it nearly full on. Out-of-range percentages should stick at off or full instead. The controller also has to keep building against the renamed row-binding, view-creation and slider-progress methods that the other controllers now use.

The conversion near the end of the controller multiplies `percent` by 10, scales it with `(percent / 100.0f) * 254.0f`, rounds it and casts the result to `byte`. Nothing bounds `percent` first. `Math.round` on a float returns an int, so any result above 255 or below zero wraps silently when cast to byte. The comment's own example of 60% giving 152 works only because it is in range. The right outcome is to saturate, so I clamp `percent` to 0..100 right after the multiply and before the scaling. Clamping there keeps the rounding behaviour the comment describes for in-range values. Clamping the final int to 0..254 would also work, but bounding the value in percent units is clearer. I still need to check how `percent` is derived above this point, to confirm that going out of range comes from step arithmetic and not from a bug upstream.

Edge cases: 0 should map to 0 and 100 to 254. Anything above 100 should give 254, not a wrapped small value. Anything below 0 should give 0, not a wrapped large byte. Because the clamp runs after the multiply, a stored value just past either end still saturates correctly.

Most of the remaining work is mechanical. The row factory's overrides now follow the renamed base methods: `bind` replaces `bindView` and `createView` replaces `inflateView`. The slider handler is driven through `setProgress` rather than `setProgress2`, matching the other controllers that move in the same sweep. The up and down button icons are wrapped in androidx's `DrawableWrapper` instead of the project's `events.WrapperDrawable`, and `EmptyDrawable` now comes from the `drawable` package. I still need to check that the androidx wrapper draws `IconDrawable` the same way, including bounds and tint, and that the appcompat dependency is available.

A test should pin down the conversion at 0, 60 (expecting 152), 100 (expecting 254), and at least one value on each side out of range. The assertions should compare unsigned byte values, so that a wrap-around cannot pass unnoticed.